The bottom-sheet setup in MessageOperationDialog takes a throwaway local for the layout params' behavior and only then casts it to BottomSheetBehavior. Related dialogs carry the same pattern. I want it tidied into a single cast so the setup reads clearly, with no change in behavior.

In MessageOperationDialog, the setup takes the content view's parent, reads its CoordinatorLayout.LayoutParams, and stores getBehavior() in a raw CoordinatorLayout.Behavior local. The next line casts that local to BottomSheetBehavior and never uses the local again. I can cast layoutParams.getBehavior() directly into bottomSheetBehavior. The code keeps the same assumptions: the parent's params are CoordinatorLayout params, and the behavior is a BottomSheetBehavior. If either assumption fails, it still fails with the same exception at the same point. I'm not adding a null or instanceof guard, because that would quietly change how a misconfigured layout behaves, and this is meant to be a pure cleanup.

The same pattern appears in StickerPanelDialog, in the Resources lookup for the padding dimension and in the adapter cast. Those should be collapsed in the same way, and the import that becomes unused has to go. There is no new logic, so no new test is needed. I'll only check that the sheet still opens non-hideable and fully expanded.